Downloading a PDF through LoadPdfService fails when the server sends no Content-Length header, because the download then errors out instead of saving the file. The service should download such responses normally, and it should not leave the output file open when writing to it fails.

Right now the code reads con.getContentLength() and passes it straight to the ByteArrayOutputStream constructor as the initial size. When the header is missing, or the length can't be determined, getContentLength() returns -1, and the constructor throws IllegalArgumentException for a negative size. That is not an IOException, so the existing catch doesn't turn it into an Exp, and the download just fails. I'll clamp the value with Math.max(length, 0). The buffer grows as data arrives, so the length only ever served as a sizing hint. I prefer this to branching on a known versus unknown length, because the read loop stays exactly as it is.

The second problem is that the FileOutputStream is closed only after a successful write. If write throws, the handle leaks. I'll put close() in a finally block. A test should cover a response with no Content-Length and check that the file is written and fileName is returned.